The WeChat callback screen still uses a project-local nullable annotation and navigation calls whose names say "login"/"auth by WeChat" instead of which screen they open. The rest of the app is moving to the standard support-library annotation and one consolidated navigator. This screen should match, so that each WeChat result's destination is clear from the call site.

In onCreate the WeChat callback activity marks savedInstanceState with the local Nullable2 annotation. When a response arrives it switches on type and hands the code to one of three ActivityNavigator methods: loginByWechat, authFriendsByWechat and authTimelineByWechat. Those names describe the WeChat flow rather than the screen opened, and the surrounding fragments are being moved onto ActivityNavigator methods named by destination, such as openAccountBind(context, phoneOrEmail, code). I swap the annotation for android.support.annotation.Nullable. I then route TYPE_LOGIN to openGuideWithCode, TYPE_FRIENDS to openSignUpWithCode and TYPE_TIMELINE to openAccountBind with a null phone-or-email plus the code. That is the mirror of MainUserFragment, which passes the phone and a null code. I keep calling the shared navigator rather than adding local intent building, so every entry point goes through one place.

The switch stays as it is, including dropping unknown types silently and the (Context) cast in the login case. I still need to confirm the navigator really exposes these three signatures and that nothing else calls the old names. A test should check that each type opens its intended screen with the WeChat code attached, and that the account-bind screen copes with a null phone-or-email.